Size formatting is spread across a utility class with the unclear name DeviceInfo2. Screens that show storage or cleaned sizes should use one size-formatting helper with a plain name. That makes the code easier to find and read, and keeps all size text consistent.

Today the deep clean screen formats its used/total storage line, which it builds from a StatFs query on the data directory, by calling DeviceInfo2.formatSize. The junk files screen, the uninstall and app move fragments, the compress image screen, the deep list base activity, the app group header and the junk animation listener make the same call. The "2" suffix says nothing about the class and implies a sibling that callers must choose between. The fix is to point every caller at DeviceInfo.formatSize and drop the odd name. A per-screen helper would scatter the logic, so I am not adding one.

Every import and every call site has to move together, or the build breaks. I still need to check that DeviceInfo really exposes a formatSize(long) with the same output, so each screen's text stays the same, including zero sizes and large totals. A test should pin formatSize output for a few byte counts and confirm nothing still references DeviceInfo2.